Several anonymous listener callbacks in this activity use meaningless parameter names such as `i` and `b`. Examples are the app bar offset listener and the `onSelected` callbacks from the senti filter and blogger filter fragments. A reader cannot tell what the values mean without opening the interface definitions. The conditional logic that depends on them is also harder to review. The parameters should have names that say what they carry, such as the vertical offset or whether the user submitted the selection. Behaviour must stay exactly as it is today. The same cleanup applies to similar focus listeners elsewhere in the app.

The app bar listener in this activity logs its offset and stores `Math.abs(i)` into `verticalSlideOffset`, which is later used to position the filter dialog. The two fragment callbacks take a leading `boolean b` and only compare the new order, sort, select, blogger auth and follower range against `sentiCondition` when `b` is true. Nothing is functionally broken. The trouble is that `i` and `b` hide meaning. The comment above the offset line already talks about "offsets", and the boolean is clearly the signal that the user confirmed the dialog rather than dismissed it.

I'll rename the parameters in place. The offset becomes `verticalOffset`, matching how the comment describes it. The fragment booleans become `isSubmit`, since they gate whether the selection gets applied. One alternative is to add a comment next to each `if (b)`, but that leaves the cryptic name in every use site. Another is to change the listener interfaces or split them into separate submit and cancel callbacks. That would widen the change into the fragments and their other callers, and the goal is readability, not an API redesign. Java parameter names in an implementing method need not match the interface, so renaming locally is enough. The fragments' own interface declarations could get the same names later, but they probably don't require it.

Every use of the old names inside each method body has to change with it. Those are the log message, the `Math.abs` call and the two `if` guards. Nothing else references them, because they are method parameters. The same pattern shows up in the emergency add screen's focus listeners, where `b` means "has focus", so those get renamed too. No test is really needed beyond compiling and confirming behaviour is unchanged. Filter submission still applies only when confirmed, and the stored slide offset is still the absolute value.